The dialog classes are cluttered with small noise. There are redundant casts, a boxed Boolean temporary that exists only to feed a ternary, and extra parentheses around the returned value. The code should read more cleanly so the light-versus-regular layout choice is obvious, with no change to how the dialogs look or behave.

In NoMorePoints, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. getCurrentRes copies store.isLightVersion() into a boxed Boolean, then unboxes it in a parenthesized ternary to pick points_finished_popup_light or points_finished_popup. The temporary adds boxing and unboxing for no reason. Returning the ternary straight off store.isLightVersion() is shorter and keeps the same layout IDs and the same condition. I'm keeping the getter instead of inlining the ternary where it's called, because callers, and maybe other code, still use getCurrentRes by name.

The same boxed-temporary pattern sits in the sibling dialogs: MenuPopUp, NoCurrentLocation, MyPointsList's two getters and NewPointPopUp. Those should change together so they stay consistent. Nothing behavioural changes. A check only needs to confirm that each getter still returns the light layout when isLightVersion is true and the regular layout otherwise.